The crop screen's task that reads the image matrix, inverts the scale and posts the crop-area layout is named as if it rotated the image, and the activity field holding it is just called `runnable`. Both names mislead readers. They should describe what the task actually does.

Today `ActivityCropImage` holds `Runnable runnable = new CropRotateTask(this)`. Its own doc comment says it reads the image matrix, inverts the scale and posts the crop-area layout to the handler, so nothing in it rotates. The "Rotate" in the class name suggests a behaviour it lacks. The bare field name `runnable` says nothing about its purpose. The fix is a pure rename to `CropMatrixTask` and `matrixTask`, with no change in behaviour. Leaving the name alone and adding a comment would keep the misleading type name at every use site.

In this file, `CropBitmapTask` waits on the latch and then runs the activity's task, so both its doc comment and the call need `matrixTask`. `CropLayoutTask` also has to take and store the renamed type, and its local variable should be renamed to match. I should search the rest of the project for other references to `CropRotateTask` or `runnable`. Since nothing changes in behaviour, a test only needs to confirm that the project compiles and that the crop area still appears centred.